The batch tab can hang or crash when the preset list cannot be fetched. If the download stalls, the tab waits with no time limit instead of showing its error. If the list never loaded, pressing start with an empty artist spinner crashes on the missing selection. Blank lines in the downloaded document end up as song entries. A failed preset save is only printed to the log, and the success alert still appears. The tab should fail quickly, do nothing harmless when nothing is selected, and tell the user when saving fails.

Today the list loader opens the document with url.openStream(). That call has no connect or read timeout, so a server that accepts the connection and never answers keeps the loader waiting indefinitely, and the tab never reaches its "ERRORE reperimento txt dei preset" message. I'll open a URLConnection instead and set 5000 ms for both the connect and read timeouts, so a stalled fetch fails and the existing error path runs. While reading, each non-marker line is added to the current artist's list. I'll skip lines that trim to empty so the document's blank lines don't become fake songs.

The start handler's else branch calls mySpinner.getSelectedItem().toString(). When the lists failed to load, the spinner is empty, so this throws. I'll make that branch conditional on a non-null selection rather than filling the spinner with a placeholder, which would look like a real artist. The effect is that start silently does nothing and the error text stays put. On save, the catch block only prints the stack trace and then falls through to the success alert. I'll write "ERRORE salvataggio preset: " plus the exception message into txt and return before the alert.

A test should point the proxy at a socket that never replies and check that the tab gives up within a bound and shows the fetch error. It should also check that start leaves that text unchanged. For the save, it can block folder creation with a plain file at the target path, then assert that no alert appears and the output starts with "ERRORE salvataggio". Routing proxy switching through a small helper keeps these tests readable.